The StartApp screenshot tool starts the manifest's launcher activity, or the one named with -Dactivity, and saves a PNG of its window. The launcher now opens a startup activity that hands off to MainActivity and closes straight away. The tool therefore captures a finished activity instead of what the user actually sees. StartApp should follow that hand-off the way Android does. It should capture the activity that stays open and report that activity's name.

Right now StartApp resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, draws the decor view into a bitmap and prints type.getName(). With StartupActivity as the launcher, that activity calls finish during setup and starts MainActivity. Robolectric does not launch the next activity by itself, so the PNG shows StartupActivity's window, which is probably empty, and the message names the wrong class. The same problem shows up in the job tests, and AppTestSupport now has start(intent). It builds the named activity. If the activity is finishing, it pauses, stops and destroys it, then recurses on the next started intent. I'll call that helper here rather than write a second copy of the hand-off loop in StartApp. The shared helper keeps the tool and the tests starting the app the same way.

The printed name has to come from activity.getClass(), because the started class may differ from the one the intent named. The -Dactivity path goes through the same helper. An explicitly named activity that does not finish itself is captured as before. The Robolectric import is no longer needed. The javadoc should mention the hand-off. If ClassNotFoundException now comes wrapped in IllegalArgumentException, that is fine for a tool. To check it, I'll run it with no -Dactivity and confirm the output names MainActivity and the PNG shows its layout.